The canvas API's method names don't match what they do. `setAlpha` takes a full ARGB tint, `setSize` sets a 1024-based scale, `setLayer` sets a rotation, and the getters are named `getX`, `getY`, `getFlags` and `getDepth`. Callers like the selection-highlight drawing in MapController read misleadingly. The accessors should be named for what they actually control.

In MapController the selection highlight calls `canvas.setAlpha` with full ARGB values like 0xFF70AF70. It blinks between two colours by checking `t%500 < 250`. Then it calls `canvas.setSize(cam.keepX(1024), cam.keepY(1024))` before drawing the current animation. Sprite's renderer confirms the real meaning. The "alpha" value is a blend colour whose top byte is checked for zero opacity. The "layer" value is added to a rotation track, and the "size" values are X/Y scale factors in 1024 units. So I'm renaming to `setBlendColor`, `setRotation` and `setScale`, with matching getters, instead of adding wrapper aliases that would keep the confusing names alive.

Behaviour in this file stays the same: same colours, same blink timing, same scale arguments. The rename has to reach the GameCanvas interface, CanvasGraphics, Sprite, MapLoader, Actor, MapLayer, TileLayerRenderer and InterfaceController, and probably other callers too. A compile of the whole project is the real check. A test could pin down that Sprite still skips drawing when the blend colour's alpha byte is zero.